The connector snapshot translator has drifted from the core state records it reads. It still uses the old shapes for home state, groups, tab counts, configure forms, fields and the pending outcome, so it no longer lines up with what the core layer hands it. Please bring the translator back in step. The total count should come from the installed count. Group and form strings should map by their declared order. Field help text and saved values should reach the display. A tab count should unwrap correctly and keep null distinct from zero. Pending should still map to the pending catalog phase.

Right now the translator reads fields the core records probably no longer carry under those names. It takes `totalCount` from the home state and `id`/`title` from a group. It unpacks a tab's count through a raw `count.a` field. It reads the ready form as a `ConnectorConfigureForm` with `connectorId`, `connectorName`, `description` and `formVersion`. It copies each field's `key`, `kind` and `secret`. It also compares the outcome against `ConnectorsOutcome.Pending2.INSTANCE`. Each of these is a point where the translator's view of the core data has gone out of step. Even if some of it still compiles, it may be pulling the wrong value.

The home state now exposes `installedCount`, and that is what the catalog's total should show. For groups and forms, the member names on the core records are generic and don't say what each string means. A group's two strings are `name` and `uri`. The form, now a `FormStruct`, has `id`, `name`, `title` and `description`. I can't go by the names. What I can trust is the order the converter declares them in: id then title for a group, and connector id, connector name, description, form version for a form. So I map by that order and leave a comment at each site, so nobody "fixes" it later by matching names. In the form case that means `title` feeds the description and `description` feeds the form version, which looks wrong unless the comment is there.

For fields, the display constructor takes six values, and the third and sixth slots now get `helpText` and `savedValue` instead of `kind` and `secret`. The key comes from the field's `id`. `label`, `placeholder` and `required` pass through unchanged. I'll rewrite the loop comment to say the help text is the field's description and the saved value is its value. The old comment said kind passes through unconverted, and that no longer holds.

The tab count is an unsigned value. Reaching into its `a` member depends on how it happens to be boxed. I'd rather call the core helper `UnsignedValues.unboxUInt(count)`, which states the intent, and then wrap the result in `Integer.valueOf`. The null check stays ahead of it, so a missing count is still null and not 0. The preset MARKET and INSTALLED tabs depend on that difference. One edge I should keep in mind is a count above `Integer.MAX_VALUE`. Depending on what the helper returns, it might come out negative. That's worth a look, though the current behavior has the same exposure.

The outcome check just moves to `ConnectorsOutcome.Pending.INSTANCE`. The `Cancelled` branch and the failure branches stay as they are. I also need to double-check that `FormStruct` resolves from this file's package or imports. The only new import I'm adding is `UnsignedValues`.

Tests should pin down the behavior. The catalog total should equal the installed count. A group's display id and title should come from its first and second strings. A ready form should produce the display with all four strings in the documented order, and with fields carrying help text and saved value in the right slots. A tab with a null count should give a null `num`, and a tab with zero should give 0. A pending outcome should give `CatalogPhase.Pending`.